When a scene asks to play a looping animation that is already looping on that track, the animation correctly keeps running, but the scene's record of what each track plays is not updated. Its track names can stay stale or empty, so scenes taking over a running loop misreport it.

In playTrack, if the call is not queued and the current entry on the track loops and has the same animation name as the requested looping one, I return that entry at once. This avoids restarting a loop that is already running. On every other path the method goes on to set or add the animation, and the trackNames bookkeeping probably happens there. The early return skips it. A new ActorExtensions instance inherits the actor's running state, for example when a scene starts while grandpa already loops "ski/push2". In that case trackNames[track] keeps whatever it held before, and getTrackNames() gives the wrong answer.

I could drop the early return and always call setAnimation, but that would restart the loop and cause a visible hitch. So I keep returning the current entry and only record the name in trackNames before returning. Queued calls and non-looping requests do not take this branch and stay as they are. A test should start a scene while the same loop is already current on track 0, then check that getTrackNames()[0] names it.